The track-info helpers that every audio activity calls when dialog 2 opens have different names in each variant, and the same name can mean different steps. Reading or fixing this flow across variants is error-prone. The names should be uniform and describe what each step does.

In this listener, onTrackInfo removes dialog 3 and calls clearTrackInfo. It fills the title, the artist, album and year from trackinfo when that is non-null, and the description. It then calls SetTrackTitle, sets showingTrackInfo, calls refreshTrackInfoViews and shows dialog 2. Other variants call the same three steps clearTrackInfo/resetTrackInfo/startTrackInfoAds, setTrackMetaData/refreshTrackInfoViews/initializeTrackInfoIntent, and showTrackInfo/updateTrackInfoDisplay/prepareTrackInfoDisplay, or access$ stubs. The collision is the worst part: refreshTrackInfoViews here is the dialog-preparing step, while in Audio364511 it is the step that pushes field values into views.

I rename by role, not by guessing from old names: hideTrackInfoLoading ends the request, updateTrackInfoViews pushes the fields, prepareTrackInfoDialog readies dialog 2. Call order stays exactly as it is. Here the dialog is prepared after the fields are filled. In the $18 Runnable it is still prepared before the fields are set, and I leave that difference alone. The activity classes need the matching method renames, and any other callers still need a look. A test should pin down the call order and the field values that dialog 2 shows, both with a null trackinfo and with a non-null one.